When selecting group members, a failing server call (the member submission via function002, or the member list load via function091) does nothing visible. The user gets no feedback and can't tell the action failed. Show a short error message with the server's error text whenever either call fails.

In GroupMemberSeleceAct, both HttpAgent.ICallback implementations have empty onFailure bodies. One is the callback for IMServiceRouter.function002, which submits the selected accounts for teamId. The other is for function091, which is called with caseCode and userCode. When either request fails, error_no and error_info are simply dropped and the screen stays as it was. I'll show a short Toast saying "失败: " followed by error_info. The HTTP callback probably runs off the main thread, so I post the Toast through runOnUiThread instead of calling Toast directly. I build the message string first so the Runnable captures a final value. I'm leaving error_no out of the text for now and keeping the success paths as they are.

A test should force each call to fail and check that a short Toast appears on the UI thread with the prefix and the server's error_info. It should also check that no crash happens when the callback arrives on a background thread.